Saving a collage in the single-photo editor fails when the PIPCollage folder on external storage doesn't exist yet. The main Save button silently does nothing. Saving from the back dialog can crash. Picking a photo the app can't decode or can't copy to the temp area can also crash the editor, or leave the loading gears spinning over the screen for good. Saving should work even when the folder is missing. When a file truly can't be written, the user should get a short message instead of silence or a crash. A bad photo should never leave the editor stuck.

Today saveCollage builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a one-second timestamp, then opens a FileOutputStream on it directly. Nothing creates the folder, so on a fresh install the open throws FileNotFoundException. The catch only prints a stack trace and the activity stays open, so the user sees nothing at all. The save inside the back-dialog handler has the same path logic but is worse. Its catch leaves fout null and carries on into bm.compress with a null stream, which probably throws and takes the activity down.

The simplest fix is to create the parent directory right before opening the stream in both places. A call to new File(filePath).getParentFile().mkdirs() is enough. It is harmless when the folder already exists, and if it fails for another reason the stream open still throws. For that remaining case I add a long Toast saying "Image can't be saved" in both catch blocks. In the back-dialog path I also return right away so compress never sees a null stream. I'm not adding a separate check of mkdirs' result, because the open failing is the real signal. The other IOException branch in saveCollage stays log-only, and the doc comment has to say so honestly.

The gallery result handler has two problems of the same shape. BitmapFactory.decodeFile returns null for a file it can't read, and the code calls bitmap.compress on it without a check. The open of the temp output also falls through with out set to null. In both cases I route to onHanlderFailure with "Can't open this photo" and return before touching the bitmap. I still need to confirm what onHanlderFailure does on this activity's side, but it is the existing failure path for this callback, so it probably reports and leaves the current slot alone. The comment that says out may be null at the compress call stops being true and should lose that sentence.

The copy task is the other stuck state. When the copy into fileOnDevice throws an IOException, a half-written file may be left behind. The post-execute step then hands tempImagePath to photoView anyway, which may show a broken or stale image. I delete fileOnDevice in that catch, which probably is the tempImagePath file, so photoView gets a clean load error instead. Today onImageLoadError is empty, and only onImageLoaded clears bigGear, smallGear and processLayout. That is why the overlay never goes away on a failed load. The error callback has to do the same three things, and the comment about where the gears are cleared needs updating.

There are a few edge cases. Two saves in the same second still land on the same name, and I'm not changing that here. The back-dialog return should leave the activity open, like the main save does. The sibling editors have the same missing-folder and null-bitmap patterns, and their static view fields share state across instances. They need matching treatment so behaviour stays consistent.

Tests should pin down the following. Both Save and the back dialog's Save succeed and produce a file after the PIPCollage folder is deleted. A damaged photo opened at start still makes the gears and the overlay go away. Changing a slot to a damaged photo keeps the slot's existing image rather than crashing or blanking it.